The members injector for BaseCard takes its scheduler dependency as a ProviderHolder, which doesn't match the standard javax.inject Provider type that the other member injectors are moving to. It should accept and store a standard Provider, so it can be wired the same way as the rest.

CardMembersInjector holds a public final ProviderHolder<SchedulerProvider> field. It takes that type in both its constructor and its static create factory, and create just forwards to the constructor. The fragment injectors across the package are switching to javax.inject.Provider. If this card injector keeps ProviderHolder, callers that construct it would need a different type just for this one class. So I'll change the field, the constructor parameter and the create parameter to Provider<SchedulerProvider>, and import javax.inject.Provider.

A wrapper adapter would keep the old signature, but it would leave two parallel provider types alive. A straight type change is simpler. The generic VH bound and the InstanceInjector<BaseCard<VH>> return type stay as they are. Any call sites that build this injector with a ProviderHolder still need a look and probably have to pass a Provider instead. A test should check that create returns an injector that keeps the given Provider and uses it to supply the SchedulerProvider.